In ThrownOilBottleEntity's hit handler, the impact coordinates are kept in variables named d0, d1 and d2. That makes it hard to see which axis each one is while building the effect box. Give them clear axis names so the code reads plainly. Behaviour must not change.

When the bottle hits something, the server-side branch of m_6532_ reads the entity's position through m_20185_, m_20186_ and m_20189_ into d0, d1 and d2. It then builds an AABB by subtracting and adding EFFECT_RADIUS on each axis. The comment above it notes that the box is a cube, so its corners reach farther than a radius would. Going by the order the AABB constructor takes them in, the three values are probably x, y and z. The opaque names make a reader work that out, and a swapped axis would be easy to miss.

I'm renaming them to x, y and z and updating the six uses in the AABB constructor to match. Nothing else in the method needs to change. The getter calls, the radius arithmetic and the later entity query keep the same order, so the effect area stays identical. This is a pure rename, so there is no new behaviour to test beyond the file compiling.